The ad-show reporting code in HttpAdShowManager holds a one-off local variable that adds nothing. The loop that copies request params into the JSON body stores the entry set in a temporary first. That temporary is the only reason the file needs the `Set` import. This is part of a wider tidy-up of the ads SDK. Behaviour must stay exactly the same.

Right now the method builds a `TreeMap` from `params` and stores `nParams.entrySet()` in a local `entrySet`. It then loops over that local and puts each key and value into `jsonObject`. The local is used only once, and it is the only reason `java.util.Set` is imported. I'll iterate `nParams.entrySet()` directly in the for-each and drop the import. I'm keeping the `TreeMap` copy as it is. It gives the JSON a key order sorted by key, and the server side might rely on that, so this cleanup should not touch it.

Behaviour doesn't change. The loop walks the same entries in the same order, and the request URL and `RequestBody` are built exactly as before. I should check that `Set` isn't used anywhere else in the file before removing the import. Other classes get similar inlining in the same pass. A test that checks the posted JSON contains every param with its original value is enough to show nothing moved.